The build config contract now exposes the debug-build check and the content-protection flag as functions (`isDebugBuildType()` and `getContentProtectionEnabled()`) rather than properties. This implementation must follow so the project compiles and callers get the same values as before.

Right now `NeutronAppBuildConfig` overrides `isDebugBuildType` as a property with a getter that reads `appLocalConfig.isDebug` on each access. It also overrides `contentProtectionEnabled` as a stored property set once at construction from `!isDebugBuildType && !isBetaBuildType`. The `AppBuildConfig` contract is probably moving these two members to functions, so the property overrides no longer match. I'll turn `isDebugBuildType` into a function that still reads `appLocalConfig.isDebug` each time.

For content protection, I could compute the value inside the new function body. That would quietly change it from a construction-time snapshot into a live read, and the comment says it is evaluated once. So I'll keep a private stored value initialized at construction and have `getContentProtectionEnabled()` return it. `isBetaBuildType` stays a property that reads `appLocalConfig.isBeta` on every access, as before.

Call sites that use the property syntax, including Java or mock code, probably need updating to call the functions, and that still needs a look. A test should check three things. First, `getContentProtectionEnabled()` is false when either the debug or the beta flag is set, and true only when neither is. Second, it does not change if the config's flags change after construction. Third, `isDebugBuildType()` tracks `appLocalConfig.isDebug` on every call.